Text-run shadows come out wrong when a document is written back. The exported shadow's scale, skew, alpha, blur radius, direction and distance do not match what was read in. Several values even feed more than one attribute: one stored value drives both the horizontal scale and the blur, and another drives both the vertical scale and the direction. Each shadow attribute should be exported from the same stored value the import side recorded for it, so that shadows on text keep their look when a document is opened and saved.

When RunStyleWriter builds a shadow element for a run, it takes the shadow values from the character attributes. The x scale comes from getCharWidth and the y scale from getCharKerning. Alpha comes from getCharScale, the blur radius from getCharWidth again, the direction from getCharKerning again, and the distance from getCharEmphasis. The readers store these values elsewhere. ShapeStyleConverter puts sx, sy, kx and ky under -603, -517, -515 and -516, which are emphasis, font scale, kerning and font ratio. They put blur under -601 (offset), distance under -515 (kerning) and alpha under -513 (spacing), and ShapeStyleConverter puts direction under -602 (width), while -514 holds the size. So the writer reads keys that hold other values, and the keys it reads twice collide with each other.

I could either move the readers onto the writer's keys or move the writer onto the readers' keys. ShapeStyleConverter is already mostly consistent, and more than one reader depends on its layout, so I make it the single source of truth. I change the writer to match it and bring the other readers in line. DrawingStyleParser.applyRectValues moves sx, sy, kx and ky onto the converter's keys, and its shadow direction goes under -602. kx moves off kerning in ShapeStyleConverter and MsoStyleImporter, because -515 has to hold the distance. kx goes to -604, which the writer already reads through getCharEmphasisRatio.

The existing guards stay as they are. Inner shadows on normal runs still get no scale or skew attributes. Alpha is written only when the opacity is above 0 and at most 100. Blur and distance are written only when they are positive, and the direction is always added. Other callers of these CharAttrs keys for shadows probably need checking too. A test should import a run shadow with distinct values for sx, sy, kx, ky, blur, direction, distance and alpha, export it, and check that each value ends up in its own attribute and that no two attributes share a value.